The QR scan fragment no longer matches the code around it. It drives the scanner view through one-letter methods whose meaning is unclear. Some of its binding field names do not match the layout, and it calls dialog methods the dialogs do not expose. It also reaches the application and analytics through accessors that differ from the ones the rest of the app uses. The screen should build against the current scanner view, layout, dialogs and application object, and behave exactly as before: scanning, permission prompts, photo picking, error dialogs, toasts and the "scan_photo" event.

Today the fragment calls the scanner through binding.zxingView with methods named D(), G(), z(), E(), F(), C(), o() and g(). Even the comments have to say "calls C()" or "the scanner view's g()" because the names carry no meaning. From where each call sits I can infer its role. C() runs after an empty result and after any scan dialog is dismissed, so it probably restarts spotting. D() runs once permission is granted. E() runs in onStop, F() runs on a scan error, and o() runs in onDestroy. I will map each one to the scanner view's descriptive method for that step. That gives startCamera, startSpotAndShowRect, stopCamera, stopSpot, startSpot, hiddenScanRect, onDestroy and decodeQRCode.

The binding also has to follow the layout's ids. The scanner field becomes zxingview, and the photo button becomes zxingAccessPhotoIv. I am keeping the fragment on view binding rather than falling back to findViewById. The rest of the fragment already relies on binding, including qrBackIv and the setDelegate call. Only the field names are out of step.

The dialogs need small fixes. ConfirmBottomSheetDialog is set up with initViews() and given its content through initLayout(R.layout.camera_qrscan_window). SimpleDialog is shown with plain show() instead of showDialog(). The dismiss listener stays as it is, so closing any scan dialog still restarts spotting. The order around them does not change. When permission is missing, the scan rectangle is hidden first and then the sheet or system request follows. The granted branch starts the camera and then starts spotting with the rectangle shown.

For application access I am moving to what the other call sites are moving to. HomeActivity, TabSelectionListener and ArLauncher are switching to PreviewApplication.firebaseAnalytics?.logEvent and PreviewApplication.application. The toast helper therefore takes PreviewApplication.application!! instead of initServices()!!. The comment will now say the application context is used so a toast can still appear after the fragment has left its activity. The !! still throws if application is null, just as the old call did, so that behaviour is unchanged. The scan_photo event goes through firebaseAnalytics?.logEvent with EventParamsBuilder().params. Because of the safe call, a null analytics instance silently skips logging instead of failing. The event is still logged before the storage permission check, so a tap counts even when a permission request follows.

Some behaviour must stay exactly as it is. An empty scan result shows the toast and restarts spotting only while isResumed, so such callbacks after a pause are still dropped. A scan error stops spotting before the message is chosen. The TokenInvalidException branch is unaffected. The destroy call stays in onDestroy rather than moving to onDestroyView, using the binding held since onCreateView. The observers remain tied to viewLifecycleOwner.

Tests should pin down the lifecycle calls, ideally against a fake scanner view. With camera permission granted, the camera starts and then spotting with the rectangle. Without it, the rectangle is hidden. onStop stops the camera. A scan error stops spotting. An empty result while resumed shows "无效的二维码" and restarts spotting, while an empty result after a pause does nothing. Dismissing a scan dialog restarts spotting. A picked image's path goes to decodeQRCode. A tap on the photo button logs "scan_photo" before any permission prompt. A compile check across the other touched call sites covers the accessor switch.